The web modal screen's code still expects its command and bundle types in this package, but they now live in the shared `fm.awa.liverpool.ui.web` package. Its outgoing event type is also named as a "dialog event", although two of its three cases start purchases and only one opens a dialog. The screen should build against the shared types and use a more accurate event name. Behaviour must not change.

Right now `WebModalViewModel.onCommand` turns each `WebModalCommand` into something the fragment acts on. `PurchaseMonthly` emits `Cancellation` on `dialogEvents`, and `PurchaseYearly` emits `Dismissal`. `Dialog` emits `Confirmation` carrying the command and `webPage.urlWithVersion`, so the dialog's button logs name the exact page. `DeepLink` goes to `navigationEvents` instead. `WebModalFragment` observes `dialogEvents` and calls `purchaseMonthly` or `purchaseYearly`, or builds a `ConfirmationDialogBundle.WebModal`. Calling all of this `WebModalDialogEvent` hides what the stream really carries, which is the result of a command. The command and bundle types have moved to `fm.awa.liverpool.ui.web`, so this package now needs explicit imports for them.

I'm renaming the sealed type rather than adding a typealias, so that only one name survives. Every reference has to move together: the type definition, the `dialogEvents` field type, the three dispatch sites, and the fragment's `EventObserver` and its `when` branches. The compiler will flag any reference I miss, and the `when` stays exhaustive. The callback interface file needs the `WebModalCommand` import, and the fragment needs `WebModalBundle`. Other modules are also moving from `publish` to `dispatchValue`, and this view model already uses `dispatchValue`.

A test should pin down four things:
- each purchase command yields its existing result and the fragment still calls the matching purchase method;
- `Dialog` yields `Confirmation` with the versioned URL;
- `DeepLink` only reaches `navigationEvents`;
- the command-to-purchase mapping is unchanged.